When the main weather screen is re-created for a change other than the ones it already survives, the restored map section is not shown properly. The section is restored, but its map should load again and its title should appear, just as they do on first launch. Without that, the user sees a broken or empty map after recreation.

Today PlaceholderFragment calls MainWeather.onSectionAttached from onAttach(Activity). That method maps the section number (1 to 16) to a title and map URL and then reloads. On first launch this works, because the drawer replaces the fragment after the activity is fully set up. When the activity is re-created, though, the fragment manager restores the fragment during the activity's own onCreate. onAttach then fires before MainWeather's onCreate has set up the WebView, so the reload probably reaches a WebView that does not exist yet and either fails or is lost. The restored section's URL and title never take effect.

I'll move the call into onActivityCreated, which runs after the activity's onCreate has returned, and get the activity through getActivity(). The old Activity import then goes away. The drawer path still works: replacing the fragment in a transaction still runs onActivityCreated on the new PlaceholderFragment. I also need to update the comments in the drawer handler and in onSectionAttached's Javadoc, since both say onAttach. The test should re-create the activity through the controller, idle the main looper, and check that the restored section's map URL and title ("Temperature" for the second map) are loaded again.